The "show my QR" screen is out of step with its Koin scope and with the QR code generation code. The fragment still asks for the old bitmap generator and builds its QR code with outdated argument names. It should use the generator the scope provides, so that the QR payload is drawn again.

Right now ShowQrFragment lazily injects a QrPhGenerator from its lifecycleScope. It then passes that generator, the qrPhString and qrWidth to QrCodeGenerator as generator, text and size, and runs the result through Single.fromCallable on the injected RxSchedulers. The scope for ShowQrFragment in showQrModule declares QrCodeGenerator2, not QrPhGenerator. That declaration is being changed to build its QrWriter and QrEncoder directly. So the fragment's injection probably cannot be resolved, and QrCodeGenerator's parameters now appear to be named encoder and content. I will inject QrCodeGenerator2 and pass it as encoder, with qrPhString as content. I will keep size as it is. I won't add a separate QrPhGenerator binding to the scope, because the module already describes QrCodeGenerator2 as the single generator for this screen.

Other parts move with this. The presenter's success callback now calls encodeQr(qrPhString = ...) on ShowQrView, and the presenter is bound as LoadCallback. I still need to check that the fragment's overrides match the new ShowQrView. A test should confirm that the ShowQrFragment scope resolves QrCodeGenerator2. It should also confirm that a fetch success sends the exact payload string to encodeQr.